A judge whose login reply omits the main-judge flag, or who has no saved number setting after logging into an empty list, crashes the scan-and-score screens. Such a judge should be treated as the main judge. They should see the main-judge controls and be able to start the exam for a scanned student.

Today ScanScoreActivity calls getIsVirtual().equals("0") and IsMain.equals("1") directly, so a null from either one throws. A login reply without IsMain leaves that field null, and a login to an empty list probably leaves IsVirtual unset. scanToCompare does the same with IsMain when a scanned student matches or doesn't match the schedule. ScoreActivityForOsve also reads getLoginItem() fields without guarding the item itself.

The safest meaning of a missing flag is "main judge", because that keeps the single-judge flow working. So an absent IsMain should not hide mainJudges. In scanToCompare it should go straight to ScoreActivityForOsve instead of waiting in getStudentInfo(), and it should allow the replace-student dialog. I add null guards that keep the existing behaviour when the value is present, rather than defaulting the fields at login.

The test logs in judge2 and clears IsMain and IsVirtual before rebuilding the home screen. It asserts mainJudges is visible. It then sets IsVirtual to "0", scans a student and begins the exam. It checks that the score screen opens directly.